In the available jobs list, a pull to refresh, or coming back from a job's detail screen with a successful result, reloads every vacancy even though the search field still holds a query. The visible list then no longer matches the search text. Refreshing should keep the current search.

Right now onSwipe calls getJobVacancies with an empty string and a true flag. onActivityResult does the same when the request code is REQUEST_CODE_REFRESH and the result is RESULT_OK. Both throw away whatever searchEt contains, so the refreshed list contradicts the text on screen. The fix is to pass searchEt's current text in both places instead of "". In onActivityResult I guard against searchEt being null, because the result can probably arrive before or after the view exists. In that case it falls back to the empty search. A swipe can only come from a live view, so I read the field directly there.

The requested jobs fragment has the same empty-search refresh and needs the same treatment. It probably also needs to ignore stale replies. The test that types "no such job" and pulls to refresh should wait for the refresh to be answered and then check the list is still empty. It should no longer expect the whole list to come back.